The chat config passed into the web view is dropped straight into a single-quoted JavaScript string inside a javascript: URL. When the config contains a single quote or backslash, the script breaks or is misread, so the page gets no config or a wrong one. Config values must reach the page intact.

Right now the method returns early if mWebView is null. Otherwise it strips "\n" from configInfo and builds "javascript:if (window.ENTRY){ window.ENTRY.setConfigInfo('…');}" with the raw JSON in the middle. Its own comment says the JSON goes in unescaped. JSON escapes double quotes but not apostrophes, so any apostrophe in a value closes the JS literal early. A backslash from a JSON escape sequence is also read again by the JS parser, so it changes meaning. I'll pass configInfo through an escapeJsString helper before appending it and fix the comment.

The helper has to escape backslash first, then single quote. A carriage return probably needs the same care as "\n", and I still need to check what else the helper covers. The token inside the config stays out of the logs: the "set config" line is unchanged. A test should build the URL from a config holding an apostrophe and a backslash and assert the string literal parses back to the original JSON.